MqttDevice still depends on the old controller commands service type, but controllers now expose a connection service that also carries non-MQTT traffic, such as static file requests, and whose command params may be other than strings. MqttDevice needs to work against that connection service: it should send commands, receive MQTT responses and log parameters, whatever the value types, without compile errors or class cast problems.

Today getControllerService() returns a ControllerCommandsService, yet it is built from getLastController().getControllerConnectionService(). The connection service is what the controller really hands out, so the return type has to become ControllerConnectionService. Its sendCommand probably emits a broader response type now, since replies like a static file response exist alongside MQTT ones. In sendCommand, the subscriber reads response fields and codes, so I add a cast to MqttCommand.Response before subscribing. An alternative is changing the service's generic signature to return MQTT responses. That would tie the connection service to MQTT, which it no longer is. A cast keeps that coupling local to the device.

A cast fails at runtime if something else arrives, so I should check that the service only routes MQTT replies to this observable. The request params map now appears to hold Object values, so the logging loop's Map.Entry type must widen to Object. String concatenation with getValue() still works, and the null-response and null-code handling stays as it is.

A test should confirm that sendCommand emits the expected JobStatus for an MQTT response coming through the connection service. It should also confirm that parameters with non-string values are logged without errors.